Autocomplete lookups can fail or return inconsistent suggestions when they run while the suggestion data is being swapped in. A call to `getPopular` made during `goLive` should never throw and should see either the old or the new data, never a half-replaced mix.

`getPopular` builds a `subMap` view of `live` and streams over its entries to sort them by count. `goLive` clears `live` and then refills it from `offline`. The two are not coordinated. A reader can therefore iterate while the map is empty or partly refilled, or hit a concurrent-modification failure partway through the stream. `live` is probably a synchronized sorted map. Its single calls are guarded, but iterating a view is not covered unless the caller holds the map's own lock. So I lock on `live` around the stream, and around the clear-plus-putAll pair so readers see that pair as one step.

Creating the `subMap` view outside the lock is fine; only the iteration needs protecting. Taking the `subList` of the result happens afterwards, on a fresh list. Swapping to a concurrent map type would remove the iteration failures but not the empty-map window between clear and putAll, so I keep the lock approach. `offline.clear()` stays outside the lock because it does not touch `live`. The sibling autofill class guards its read-modify-write increment of `live` the same way, so this class's update path still needs a look. A test should run `getPopular` in a loop while another thread calls `goLive` repeatedly. It should assert no exception and that each result matches either the old or the new data set.